When a geofence alert is tapped in the alert dashboard details screen, the next screen gets the whole alert list in place of the alert's latitude. The position handed on must be the tapped alert's real latitude and longitude, so the follow-on view can use a correct coordinate pair.

In onClick, the intent gets the tapped DetailTrackingResponse as "Gshape" and "vlng" as info.getLongitude(). But "vlat" gets AlertCountDetails, which the doc comment says carries the whole alert list, not a latitude. Whatever reads "vlat" on the other side probably expects a latitude string next to the longitude, so the pair is broken. The fix is to put info.getLatitude() into "vlat", which matches how "vlng" is filled, and to update the comment so it says both extras carry the latitude and longitude strings.

I keep the extra names as they are instead of renaming them, so the receiving activity still reads the same keys. Its handling of "vlat" needs a look, in case it ever cast the value to a list. A latitude or longitude that is null probably passes through unchanged. A test should tap an item and check that "vlat" and "vlng" equal that item's latitude and longitude.